The networking code is written against library types with unclear one- and two-letter names such as `e_2`, `b0` and `w` instead of the standard OkHttp API. That makes the request and callback code hard to read and maintain. The HTTP layer and every callback that uses it should work directly against OkHttp's public types, with no change in behaviour.

In this file, `ConnectionManager` posts two requests through `HttpClient.post` with anonymous `ResponseCallback.JsonCallback` instances. Each overrides `onFailure(e_2 call, Exception e)`, and the file imports `j.c.a.a.e_2` only for that parameter. `ResponseCallback` is moving its abstract `onFailure`, `parseResponse` and dispatch methods to `okhttp3.Call` and `okhttp3.Response`. Once that happens, these overrides no longer match. They fail to compile under `@Override`, and without it they would still fail to compile, because the abstract `onFailure(Call, Exception)` would be left unimplemented.

So I swap the import for `okhttp3.Call` and change both parameter types. I leave the bodies alone, because failures still arrive as `FAILED` with the exception text, and both outcomes still clear the queue and disconnect MQTT. A wrapper or alias type would only keep the unclear name alive. `ClientInfoLoader`, `FileUploader`, `OperationLogger` and `HttpRequest` are being converted in the same pass, and any remaining `e_2` users still need a look. A test should confirm the build compiles and that a transport failure still reaches each `onFailure` with the same result code.